The checkout module has built up several small extension shims that are no longer used. One wraps the flavor's country-code lookup. One adds an `instance` property on the home navigation helper that returns the helper itself. One exposes the table-order flag on order flags. This dead surface makes the module harder to read and invites misuse. Remove the unused helpers so only live extensions remain, with behaviour unchanged.

This file holds thin extension wrappers. `FlavorUtil.resolveCountryCode()` only forwards to `getCountryCode()`. `HomeNavigationHelper.instance` returns `this`, which adds nothing. `OrderFlagModel.is_table_order()` maps the nullable flag to a Boolean with `== true`. I believe nothing in the module still calls them, so I plan to delete them. I also drop the `FlavorUtil` import, which only the country-code wrapper uses. The same cleanup runs through sibling files: the duplicated `currencySign` aliases, `RouterHome.instance`, the `ToastManager.tone`/`position` aliases and the now-unused `CommonToastSize` import. I'm removing them rather than marking them deprecated because they are internal glue, not a public API.

The live neighbours stay as they are: `getFeatureGFlow()`, `MoneyFormatter.format`, `is_urge()` and `is_open()`. The main risk is a caller I missed, which the compiler will report as an unresolved reference. Before deleting, I still need to search the whole project, tests included, for each name, and run a full build of every flavor. No new test is needed. The current checkout tests should keep passing, showing behaviour is unchanged.